Saving an emoticon's first GIF frame sometimes just stops without telling the caller anything. This happens when there is no source GIF, when frame decoding fails, or when writing the export/jpg files throws. In the IOException case the save paths are still recorded as if the save worked. The caller's listener then waits forever or shows a false success. Every failure path should report failure to the listener, and should not mark the bean as saved. Any decoded frames should still be released when the animation can't be created.

In the first worker thread, a null sourceGifPath makes it return silently. In the decode thread, a null context or null frames array also returns with no listener call. When RenderManager.CreateAnim gives back null or an invalid animation, the code calls saveBean.notifySaveFail() rather than the listener. It also leaves the decoded GIF.Frame images alone, apparently never recycled there. In the non-video branch, an IOException from Util.saveBytesToDir is only printed. Execution then falls through to setSavePath and setExportPath, so the bean claims files that may not exist.

The fix is to call listener.onFailure() and return on each of these paths. This gives the caller one consistent signal, so it doesn't have to rely on a mix of silence and notifySaveFail. For the invalid-animation case I recycle every frame's image before reporting, so the bitmaps don't leak on that early exit. In the IOException case, returning before the paths are set keeps the bean from pointing at missing or half-written files. One partial-write case is left: the .icon may be written while the .jpg write fails. The file stays on disk, but the bean doesn't reference it. Since the invalid-animation path will no longer call notifySaveFail, I still need to check whether anything depended on that bean-level notification.

A test should cover four things. A null source path must trigger onFailure. A decode returning null frames must trigger onFailure. An invalid animation must trigger onFailure and recycle all frame images. A forced IOException must trigger onFailure with the save and export paths left unset. onFailure runs on the worker thread, so listeners may need to post to the UI thread themselves; that is probably already true for the success callback.